The feedback screen still calls the older helper names for the current user (getUser) and for event tracking (onEvent). Other screens, such as the nickname editor, record list and user center, are moving to getUserBean and trackEvent. The feedback screen needs to follow so it keeps compiling and behaving the same: phone prefill, tracked submit events and validation all stay unchanged.

Right now initView reads the logged-in user through AppHelper.getTeApplication(...).getUser(). It prefills mEtPhone only when that user is non-null, the phone is non-null, and the phone length is greater than 1. On submit, after the content checks (including the over-500 length toast), it calls EventTracker.onEvent for "A_pcenter_feedback_phone" and "A_pcenter_feedback_submit" and then addFeedback. The application and tracker APIs are being renamed across the project. The nickname editor, record list and user center fragment all switch to getUserBean and trackEvent, so this screen has to move with them. If the old names go away, the build probably breaks here.

I'll swap the names one for one and keep the same arguments, event ids and Chinese label. The null checks and the length > 1 threshold stay as they are, so a one-character stored phone still leaves the field empty. I won't cache the user bean in a local variable, even though the repeated getTeApplication chain invites it. Keeping the edit a pure rename makes it easy to check against the other screens. I still need to look at any remaining getUser, onEvent or buildUrl callers elsewhere. A quick check should confirm that the phone prefill still happens only for values longer than one character, and that both events fire once per valid submit.